The shared-preferences helper in com.paytm.pgsdk is called everywhere through the unclear name g_2 and single-letter methods (K, y0, H, P, S, J). Nobody can tell what a call reads or writes without opening the helper. Call sites should say plainly what they do: read a long, store a number, get the prefs or the editor. Behaviour must not change.

In this listener both branches read push_status_checked_times with g_2.K and write checkedTimes + 1 back with g_2.y0. Only type 0 also opens the notification settings. From the call sites, K returns a long (it is compared with version codes and converted with toInt), and y0 stores a numeric value. Elsewhere H reads a boolean with a default, P returns the SharedPreferences, S reads a string, and J returns an editor. I am renaming the helper class to SpUtil, with getLong, putNumber, getBoolean, getPrefs, getString and getEditor. I am not wrapping g_2 in a new facade, because a wrapper would leave the unclear names in place and double the surface.

The rename has to reach every importer together: the launcher activity, the brand settings listener, ClickDispatcher, UpdateConfig, ViewUtil, and probably other files I still need to check, or the build breaks. Semantics must stay the same. The default for a missing key, probably 0, and the storage type putNumber uses both matter, because ViewUtil relies on a ClassCastException fallback for pid_duration. A test should pin down that the counter goes up by exactly one on either branch.